Registration has two problems. Valid email addresses whose domain contains digits, such as a host or TLD with numbers, are rejected. When registration fails, for example with no connection, the loading dialog stays up behind the error dialog. Users should see only the error.

The email check in isEmailValid uses a pattern whose domain part allows only letters, underscore and hyphen before the dot, and letters, dot, underscore and hyphen after it. Digits are accepted in the local part but not in the domain. Any address at a domain with a number in it fails, even though such domains are legal. I'll add 0-9 to both domain character classes and leave the rest of the pattern alone. I'm widening the pattern only for digits, not adopting a library validator, because that would change other behaviour too.

In onUpdateFaied the code shows the yes/no error dialog but never dismisses the progress dialog that was opened when the request started. The error ends up layered over "Loading...". I'll call DialogHelper's dismissProgressDialog before showing the error.

A test should point the server URL at an unreachable host, click register, wait for the "Can't connect to server" dialog and assert that the helper reports no dialog still showing. It should then confirm that a retry against a working server shows "Loading..." again.